The sheet's DI component builder takes its lifecycle owner as a type named W_2 from androidx.lifecycle. It is unclear what that name refers to, and it does not read as the standard androidx.lifecycle.LifecycleOwner that callers actually hold. Code that builds the component, including a test that passes a plain LifecycleOwner lambda, should be able to hand over an ordinary LifecycleOwner directly. The component should store it and validate it under that type. Then the builder's contract is clear, and a missing owner is reported by the real type name.

Right now DordeVikComponent imports androidx.lifecycle.W_2 and uses it everywhere the lifecycle owner travels. That covers the builder stub's field and its b(...) setter, the class passed to ba.h_2.a in build(), the DordeVikComponentImpl field, and the parameters of both the Impl constructor and initialize(). It is unclear what W_2 is meant to be. Callers deal in androidx.lifecycle.LifecycleOwner, so the builder's signature does not line up with what they have. A test that builds the component with a LifecycleOwner lambda and calls .b(owner) depends on this type being LifecycleOwner.

The fix is to use LifecycleOwner consistently along that whole path. That means the import, the stub field, the setter's parameter and cast, the class literal given to ba.h_2.a, the Impl field, and both parameter lists. I keep the existing flow as it is. The setter still passes the value through ba.h_2.b, which rejects null, and build() still checks each required value with ba.h_2.a before constructing the Impl. I am not adding an adapter or keeping W_2 next to LifecycleOwner. A second type would leave the builder's contract as murky as it is now, and nothing in this class needs anything beyond what a LifecycleOwner provides.

The setter carries @Override, so the builder interface g_2.a_2 has to declare b with the same LifecycleOwner parameter, or this class stops compiling. I still need to check that interface, and also any callers that currently pass a W_2. One effect is visible from the test of a missing Configuration. Because ba.h_2.a builds its message from the class it is given, a builder that never receives an owner will now fail with LifecycleOwner's canonical name followed by " must be set", not W_2's. Passing null to b should still throw immediately through ba.h_2.b. Nothing else in the component's wiring needs to change. The other arguments, application, parentArgs and configuration, keep their types and their checks.

A test should build the component with a LifecycleOwner lambda plus the application, parent args and configuration, and confirm that build() succeeds and yields a usable view model. It should also confirm that leaving a required value out fails at build time with the "must be set" message, and that passing null to a builder setter throws NullPointerException right away.